Several test classes each carry their own private copies of the same setup helpers: building a server rack with a board and a processor, opening a block's screen with an empty hand, and counting an item across a handler's slots. The copies have drifted. Some fill the rack by shift-clicking through its screen, another inserts straight into its inventory. I want one shared way to build these fixtures, available to every test, so the hash controller tests set up racks the same way as the rest. Their behaviour (12 CU a tick, the per-controller rack limit) must stay the same.

Right now the hash controller test builds its rack fixture the long way. poweredRack places a dynamo and a cable and then calls a private rack(BlockPos). That helper places a SERVER_RACK, opens its menu through a private open(pos), and adds a SERVER_BOARD and a BASIC_PROCESSOR to the player's inventory. It then quick-moves them from the first two hotbar slots and closes the menu. A private static count(ItemStackHandler, Item) sits alongside. MachinesTest repeats the same shift-click sequence twice. ConfigTest does the same job by calling insertItem on slots 0 and 1. None of this shares code, so every new test class grows another copy.

The base test class is the natural home, since it already offers place, entity and dynamo. I'm moving open, count (typed on IItemHandler, which ItemStackHandler implements) and a rack taking a position plus the parts to insert into the base class. rack puts the parts into the inventory from slot 0 onward, the way automation would, instead of going through the screen. I'm choosing inventory insertion over the shift-click version because it doesn't depend on the menu's slot layout, such as the hotbar offset of slots.size() - 9. It also returns the block entity, which ConfigTest needs. Passing the parts explicitly keeps call sites honest about what the rack holds, at the cost of repeating board and processor at each call.

In this file I'll drop the private rack, open and count. A private open with the same signature as a protected one in the superclass wouldn't compile anyway, since it weakens access. Both poweredRack and aControllerDrainsNoMoreRacksThanConfigured will call the shared rack with the board and the basic processor. The InteractionHand import goes away. The javadoc on poweredRack should stop saying "shift-clicked in". The screen-text tests keep calling open, which now comes from the base class. I need to check that the remaining count callers here pass an ItemStackHandler, which still fits the IItemHandler parameter.

The existing tests are the check. The powered rack should still yield 12 CU a tick from the first scan at tick 20 with overheating off. With MAX_RACKS_PER_CONTROLLER at 1, the controller should still drain only one of two racks. One thing is lost: these racks no longer go through quickMove, so this file stops exercising the rack screen's shift-click routing. I should probably confirm some other test still covers putting components in through the rack's menu.